The playlist screen misbehaves the longer it is used. Deleting episodes with "delete files" left unticked still removes the downloaded files from storage, when only the downloaded mark should go. Each time the series is shown or saved, another history observer and another download-polling loop pile up, and download cursors are left open. While a download's size is not yet known, its progress is computed as Infinity or NaN. The screen should keep only one live watcher and poll, release what it opens, show 0% until the size is known, and respect the user's choice about files.

Right now, whenever the anime observer fires, the view model builds a new HistoryMergeObserver and attaches it with observeForever to the LiveData from getTempHistoryLive. It never detaches the previous one, and onCleared removes only animeObserver. Every emission therefore adds a permanent observer, and the old ones keep merging history into a view model that may already be cleared. saveSeries works the same way: each call launches a fresh loop in viewModelScope. Its local flag is only ever set to true, so each loop ends only when the scope is cancelled, and repeated calls leave several loops polling DownloadManager side by side.

For the observer, I need to keep the LiveData it is attached to, because removeObserver has to be called on that same instance and the next anime emission may return a different one. I'll store it in a playlistHistory field. Before replacing playlistObserver I remove the old observer from it, and onCleared does the same cleanup. Switching to a lifecycle-bound observe isn't an option here, since a view model has no lifecycle owner. That is why observeForever with manual removal is the fitting approach.

For polling, I'll keep the Job that viewModelScope.launch returns and cancel it before starting a new one. The loop already suspends at delay, so cancellation takes effect there. Making flag a shared field that callers flip to false would be a second stop mechanism and would still race with a loop that has not reached its check yet. Cancelling the job is simpler and fits how the loop already ends. I'll reword the doc comment so it says each call replaces the previous loop.

The progress calculation divides bytesDownloaded times 100f by bytesTotal. While DownloadManager has no total yet it reports -1 or 0, which gives a negative number, Infinity or NaN. A NaN never equals the stored progress, so the field counts as changed on every pass. I'll guard on bytesTotal greater than 0 and use 0f otherwise. The download-progress loop in another file scales to 0..5 and needs the same guard. Cursors are never closed in the polling loop, in the block that builds the download request list, or in the per-id lookup. I'll close each one after its last read, including the early return when the count is below 1. Returning cursor.close() there keeps that exit to one line, because both are Unit. The other loop's early return on an empty cursor needs the same fix.

Deletion is a plain bug. The files loop deletes every existing file no matter what deleteFiles says, so unticking the box has no effect. The condition must check deleteFiles before deleting. Since the series value is still posted and editMode still turned off, the downloaded mark still goes away either way.

The playlist test should cover a full round trip. Mark an episode downloaded through the completion broadcast, then enter edit mode, select it and delete it with the box unticked. The row should lose its delete action while the file at the request destination still exists. The observer and polling fixes are harder to assert from the UI. At minimum, the existing playlist flows should keep passing with only one observer and one loop active.